The leaderboard's player record uses misleading field names. `amount` actually holds a player's rating, and `description` holds an avatar image URL. The class comment also calls it a hand type. Code that reads or sets avatars and ratings is therefore confusing and easy to get wrong. The fields and comment should say what they really hold.

HandRecord is a plain holder with public mutable fields: rank, name, amount and description. Its callers use amount as a rating and description as an avatar URL. LeaderboardAdapter sets maxRating from the first player's amount, shows it as text and as ratingBar progress, and loads description through Glide or falls back to ic_player when it is empty. TopActivity does the same for the current player, and applyAvatar writes the uploaded URL into description. The names and the "hand type" comment come from some other use and no longer describe the data.

I'll rename the fields to rating and avatarUrl, rename the constructor parameters to match, and reword the comment as a leaderboard player. I'll keep the class name HandRecord, because renaming it would touch every construction site, and those still need a look. Behaviour stays the same: the empty-string check for the avatar and the rank-based list update work exactly as before. Every field access has to move with the rename, including the one in TopActivityTest. That test should go on asserting that after the upload the player's avatarUrl starts with the server prefix and that the list row shows the image.